When the order filter screen opens with transferred filter data that has no order id list, the list created during setup is overwritten with nothing. Typed order ids then have nowhere to go. The screen should keep a usable list whenever the caller supplies none.

Right now, when the screen restores state from orderFilterDataTransfer, it unconditionally assigns orderIdList from getOrderIdList(). If the caller never set a list, that returns null and wipes out the list built in init(). The following null check skips setting the adapter, which is harmless by itself. But later code that adds typed ids to orderIdList probably assumes it is non-null and would fail or lose input. I want the caller's list to replace ours only when it exists, so typed ids still land in the caller's object when one is given. Otherwise the init() list stays in place.

The simplest fix is to guard the assignment with a null check rather than changing init() or the transfer object. The existing size check and the call to setOrderIdAdapter can stay as they are. An empty but non-null list still replaces ours, and the adapter is still left unset in that case. I'll update the comment to say the replacement is conditional. A test should open the screen with transfer data that lacks an id list, then confirm orderIdList is non-null and that adding an id works.